The editor's clipboard and menu actions, including the paste action, store their coroutine scope as an unclear type, `b7.e_2`. They start background effects through an equally unclear helper, `w6.y_2.n`, called with a `null` and a magic `3`. Nobody can tell from the code what scope is expected or how the effect is started. These actions should use the standard coroutine scope type and a plain, readable launch. Paste and the paste-icon feedback must behave exactly as they do today.

Today the paste branch of `n0_2` reads the clipboard and splices the pasted text over the current selection in `textState`. It puts the cursor right after the inserted text. Then it calls `w6.y_2.n(this.scope, null, new EditorEffect(2, new TimedFlagToggler(2, pasteIconState), null), 3)` to flip the paste icon for a while. The `null` and `3` most likely mean "default context, default start", with the 3 acting as a mask of defaulted parameters. So I can write the same thing as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the behaviour and drops the opaque helper and mask. I prefer explicit arguments over a `$default`-style call because then nothing depends on decoding a bitmask. The returned `Job` stays ignored, as the helper's result is now.

I also change the field and constructor type from `b7.e_2` to `CoroutineScope`. That change spreads to everything that passes the scope along: `SettingsScreenContent`, `TopBarContent` and `DropdownMenuContent`. It also reaches the sibling actions `CopyClipboardAction` and `w2.f`, which I move to the same launch form. Whoever creates the scope higher up must hand over a `CoroutineScope`. `b7.e_2` probably already implements it, but that still needs a look. A test should pin down the paste result: the selected range is replaced, the cursor sits at start plus the pasted length, and the paste-icon flag still toggles through the launched effect on the given scope.